In the send-many wizard's first panel, when two configuration item classes have items with the same display name, only one gets a checkbox. The other silently disappears and cannot be selected for transmission. Every item class should get its own checkbox, whatever its display name.

Right now the panel reads the configuration from CONFIG_TO_TRANSMIT and fills a TreeSet ordered by ItemComparator. Then it creates one checkbox per class in that set. ItemComparator compares only the display names of each class's configuration item. A TreeSet treats a comparator result of zero as equality, so a second class whose item shares a display name is dropped by addAll. That class never gets a checkbox.

I'll keep the sorted set and the display-name ordering, because users see the items in that order. When the display names are equal, I'll fall back to comparing the class names. Two distinct classes in the configuration should not share a class name, so that tiebreak is probably enough to keep them distinct, and it gives a deterministic order among items with the same name. Swapping to a List would also fix the loss but would mean sorting separately. The null-item precondition stays as it is. The comment above the set needs updating to match. A test should build a configuration with two classes whose items share a display name and check that both get checkboxes, ordered by class name.